The three stat slots in the quiz and guessing-game exploits blocks on the "me" page are named v1, v2 and v3, so nobody can tell which one holds the total, the correct count or the rate. Give them names that say what they hold, and keep the page test in line.

ToolUserFragment fills mDatabind.datiExploits and mDatabind.caigeExploits with three strings: the total count, the correct count, and a percent built with QwsUtil.formatNumber, which is passed 0 when the total is 0. The binding variables are v1, v2 and v3, so the only way to learn their meaning is to read that assignment code. The local names datiBlood and caigeBlood make it harder still. I am renaming the layout variables to total, correct and rate, which fixes the problem in the layout itself instead of only adding comments in the fragment. Because they are data-binding variables, the included layout's variable declarations and expressions probably need to change too. I still need to check where else v1, v2 and v3 are referenced.

The test in MeAndSentencesTabsTest has to read the new properties while keeping the same expectations. With 9 answered and 7 correct it expects "9", "7" and "77.78%". With 4 answered and 1 correct it expects "4", "1" and "25%". This checks that the values go to the right names and that the rate formatting does not change.